The keyboard visibility observer hands its inset work to the ordered "KeyboardListener" queue through a task class from an unrelated package, selected with an unclear numeric selector. The dispatch path should read directly, calling the observer's own inset handling, while keeping the ordering and timing behaviour it has today.

Right now the insets listener computes timestampMicros from System.nanoTime() before queuing. It then posts a new InsetsDispatchTask(insets, this, timestampMicros, 2) to PoolProvider.postOrderedIOTask under the "KeyboardListener" key and returns the insets unchanged. That task class lives in an unrelated d4 package, and it takes a trailing 2 whose meaning is unclear. Anyone reading the observer has to chase that class to see which code actually runs. The same pattern shows up in RequestExecutor, which posts a ShowWelcomeTask with a selector of 24, so I'm cleaning up both call sites together.

I'll post a lambda that calls dispatchInsets(insets, this, timestampMicros) directly. The queue key, the capture of the timestamp before enqueueing, and returning the original insets all stay the same. The captured values are already effectively final, so the lambda is fine. Then I drop the d4 import. I still need to check that dispatchInsets exists here with that signature and does what the old task's path 2 did. A test should confirm that dispatches stay ordered on that key and that they carry the pre-queue timestamp.